The code that reads session trace blobs back from the content provider is not consistent with the code that writes them. The writer encodes GPS, heart-rate, speed and altitude traces through one naming scheme. The readers use a different set of helpers whose names do not match: the elevation reader calls one thing here and another thing elsewhere. This makes it hard to see that each blob column is read with the same format it was written in. Every reader should decode each trace column through the decoder that matches its encoder, and use the same name everywhere.

Right now the session loader in this file reads four blob columns when `loadTraces` is set: "hrTrace", "gpsTrace", "speedTrace" and "elevationTrace". It hands them to `DradatroUtils.deserializeHeartRateTrace`, `deserializeGpsTrace`, `deserializeSpeedTrace` and `deserializeElevationTrace`. The write side in the session update operation is moving to `SessionUtils.encodeGpsTrace`, `encodeHeartRateTrace`, `encodeSpeedTrace` and `encodeAltitudeTrace`. The single altitude reader is moving to `DradatroUtils.decodeAltitudeTrace`. That leaves this loader as the odd one out. It uses "deserialize" where everything else uses "decode", and it uses "Elevation" where the altitude reader says "Altitude".

The fix is to switch each call to the matching `decode*` helper on `DradatroUtils`. Heart rate goes to `decodeHeartRateTrace`, GPS to `decodeGpsTrace`, speed to `decodeSpeedTrace`, and elevation to `decodeAltitudeTrace`. I keep the column name "elevationTrace", since that is the stored schema and the writer still puts data under it. Only the decoder name changes.

I could keep the old `deserialize*` names as aliases, but two names for one format is exactly the confusion I'm removing. I'll point every caller at one decoder per trace type instead. The rest of the block stays as it is: the `loadTraces` guards, the count handling that forces count 0 and version 1 when there are no samples, and the reads of `firstLatitude`/`firstLongitude` when GPS points exist.

Other files need a look. Any remaining callers of the old `deserialize*` or `parseAltitudeTrace` names must be updated or they won't compile. I also need to confirm that the `decode*` helpers accept the same blob format the `encode*` helpers produce. That matters most for speed, because the speed encoder takes type, subType and a boolean while the decoder only gets the blob.

A test should write a session with all four traces through the update operation. It should then load it with `loadTraces` true and check that each list matches what was written, including point order. A second case should load with `loadTraces` false and check that the four trace lists stay empty while the counts and versions are still read.